The deposit repository interface is named DepositApi2. That name looks like a second version of the Retrofit DepositApi, but it is a different type. Readers mix the two up, and the factory docs need a comment just to keep them apart. The interface should get a name that says it is the repository that DepositRepositoryImpl implements.

Right now the interface that DepositRepositoryImpl implements is called DepositApi2. Its doc comment already describes it as deposit, withdrawal and transfer calls with the deposit and pay-company data kept on the device. That makes it a repository, not an HTTP API. The "2" suffix suggests it replaces DepositApi, but DepositApi is still the Retrofit service that DepositApiFactory provides and that the impl wraps. I will rename the interface to DepositRepository so it matches its implementation. I considered folding it into DepositApi, but that would merge two roles that really are separate.

This is a rename only, with no change in behaviour. Every use case and holder needs its import and constructor parameter type updated: BankListUseCase, DepositInfoHolder, PayQuickDefaultUseCase, the PayCompany use cases, and the rest. The DepositApiFactory comment also needs updating. Tests that build fakes by interface type, such as this binding test and PayCompanyViewModelTest, must switch to fake<DepositRepository>. Their method keys, like observeDepositInfo, stay the same. Compiling the project and running the existing tests should be enough to confirm nothing was missed. The Dagger modules probably still need a look as well.